When I return to search results from another screen on the back stack, the order-by button stops working. Tapping it no longer shows the sort dropdown. The search results screen should respond normally after its view is recreated, the same as on the first visit.

SearchResultFragment resolves its views with `by lazy` lookups on `root`, for example orderButton, orderLayout, recyclerView and filterLayout. Each lazy value is cached the first time it is read. Replacing the fragment and popping it back from the back stack destroys the view and inflates a new one, and onCreateView sets a new `root`. The cached references still point at the old layout, though. Click handling and visibility changes therefore land on detached views. The button the user taps is never wired up, or the dropdown that changes visibility is not the one on screen.

I could clear the lazies in onDestroyView, but Kotlin's `lazy` cannot be reset. Nullable fields reset there would spread null checks everywhere. The simplest fix is to turn each lookup into a getter that calls findViewById on the current `root`. That costs one lookup per read, which is cheap. The comment on `root` should be updated to match, and nothing may be read before inflation.

The test opens a search link, replaces the content with an empty Fragment on the back stack, and pops it. It then taps the orderby button and asserts that dropdown_order is VISIBLE.